Across the feed screens, the boolean passed to load and show methods is called `refresh`, but true actually means "append the next page" and false means "replace the list". Please rename it to say what it means, throughout, so nobody wires pagination backwards.

Likewise, the assemble-detail parameter called `pager` or `type` actually carries the selected tag id and should be named for that.

In `NewsFragment.showNews`, a true `refresh` calls `adapter.addData` and false calls `setNewData`, so the name says the opposite of what happens. The comments already explain "true appends", which is a sign the name misleads. `ReviewNotesFragment` and `ExerciseFragment` behave the same way. I could instead flip the boolean's meaning to match the name, but that touches presenter logic and every call site and risks a silent inversion. A pure rename keeps behaviour identical.

The rename has to go through the abstract `loadData` and the empty `showNews` and `showNoteReviews` in `ChildNewsFragment`, every override, and the Java contracts (`ExerciseView`, `InfoDetailView`, `AssembleDetailView`) with their doc comments. Kotlin warns when an override's parameter names differ from the parent's, and callers using named arguments would break, so these names should be changed together. In the assemble-detail path, `AssembleDetailPresenter.loadDetail` calls its argument `type`, the view calls it `pager`, and it is really a tag id, so both become `tagId`. A test should pin down that passing true appends to the adapter and passing false replaces its data.